The list adapters build their debug log messages with explicit StringBuilder chains, for example "Repository data size: ", "View position: " and "isSectionHeader: ". They also wrap the LayoutInflater cast in an extra pair of parentheses. None of this changes behaviour, but it is noisy and hard to read next to the rest of the code. I want these spots rewritten in plain, idiomatic Java. The log text and the runtime behaviour must stay exactly as they are, so future edits to the adapters are easier to review.

In TherapyListViewAdapter, the constructor and getView build every log message by calling new StringBuilder(), then append twice, then toString. Java string concatenation gives the same string. getView logs on every bind, so this code runs often, but concatenation compiles to equivalent code, and I expect no difference in output or cost. The cast of context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater also sits inside parentheses that do nothing.

I'm keeping this strictly a readability cleanup. Each log string stays byte-for-byte the same: the literal prefix followed by objects.size(), position or cell.isSectionHeader(). The tags keep using getClass().getName(), so output filters still match. I considered removing or guarding the per-bind getView log, since the comment already notes it writes one line per visible row. That would change behaviour, though, and it deserves a separate decision. The same reasoning rules out touching the labelColors capture or the "itemBackgroundView" tag lookup.

The same cleanup belongs in the sibling TherapyDetailListViewAdapter, which has the identical StringBuilder log and cast. It also fits FragmentQuiz, which has new String() and fully qualified android.view.View constants even though View is already used unqualified there. Other adapters probably share the pattern and need a quick look. No new tests are really needed. If there are any, they should confirm that the adapters still inflate rows and produce the same views, and that the log text is unchanged.